Our data-binding implementation classes set text through an unclear helper, `f0.A` from `androidx.databinding.q`, instead of the data binding library's documented text adapter. Every binding class should set text through the standard `TextViewBindingAdapter.setText`, so the code builds against the library and reads clearly.

Right now, `GjPeopleItemBindingImpl.executeBindings` calls `f0.A` for `ldName` and `peopleText` whenever `dirtyFlags & 0x3L` is non-zero. It then sets the visibility of `qdSelectPeople`. Only an empty staff_nm hides that container; a null one keeps it visible. What `f0.A` is, and whether that package resolves at all, is unclear. The public equivalent is `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am swapping the import and the two calls one for one. The dirty-flag check, the values passed and the visibility expression all stay untouched. Null strings are still handed straight through, so how setText treats null probably deserves a quick check.

The same pattern appears in many sibling binding classes. Some import `f0`, and some call `androidx.databinding.q.f0.A` fully qualified. Each needs the same swap, and I should search the project for any other `f0` references. A test should bind an entity with a normal name, a null name and an empty staff_nm. It should confirm the text views show the values and that the container hides only for the empty string.